The action slot that shows the "set up" or "add source" button calls its button through a helper with an unclear name, `h1_2.b`. The code should call the standard Material 3 button by its real name, so readers can see which component is drawn.

`ActionSlot.invoke` picks its label from `kind`. A `kind` of 2 gives `SectionContentLambdas.setUpTimelyContent`, and any other value gives `addSourceButtonContent`. It then passes `onAdd`, that label, the composer and the flags 805306368 and 510 to `h1_2.b`. That helper's argument shape matches Material 3's filled button. The other files in this set map the same family to `ButtonKt.Button`, `ButtonKt.TextButton` and `IconButtonKt.IconButton`, so I call `ButtonKt.Button` directly and drop the import. I don't want a local alias, because it would hide the name again.

The argument list and both integer flags have to stay exactly the same. They probably carry the changed and default bitmasks, and if they drift, the button could get the wrong defaults or recompose wrongly. Any other `F.h1_2` call sites in the package need the same switch. A test should check two things. First, that `kind` 2 still renders the set-up label and other kinds the add-source label. Second, that clicking still calls `onAdd`.